The click-interception helpers currently live in a generic `click` package, and their registration method is named as if several interceptors could stack on a view. Please move them into the view action package and rename the registration method so it says a view holds one interceptor. Callers such as the gold tree task list dialog should keep working.

Right now the dialog imports ClickInterceptor and ViewActionHelper from the `click` package. For each task row it calls ViewActionHelper.addClickInterceptor on rootLayout with an anonymous ClickInterceptor. Before the click is handled, that interceptor starts the browse countdown for screenshot-browse tasks, marks normal-state tasks as started, logs the start and closes the dialog. The name "add" suggests interceptors pile up. The helper probably keeps just one per view, so rebinding a recycled row replaces the old one. "set" describes that behaviour more honestly, and the helpers fit better under view.action.

The smallest edit here is to swap the two imports and rename the call. The interceptor's body, its call() contract and its boolean return stay untouched. Other callers of the old package or method name still need a look across the project, and the helper classes themselves have to move. A test should check that setting an interceptor twice on the same view keeps only the latest one. It should also check that the dialog's interceptor still runs before the click listener.